When a menu item is selected from code rather than tapped by the user, the bottom nav bar highlights the matching tab. That also fires the nav bar selection handler, which clears the back stack and opens the screen a second time. Highlighting a tab from code should only change the highlight, without reopening or duplicating the screen the caller is already showing.

Right now the nav bar item-selected listener always does three things. It looks up the entry in `UEMenuManager.getInstance().menuNavBar` by `item.order`, calls `cleanBackStack()`, and calls `onMenuItemSelected(navBarItem)` with `setFromNavBar(true)`. After that it resets `ignoreNextNavBarSelection` to false and calls `onNavigationMenuSelected(item.itemId)`. The flag already exists and is reset here, but it never stops the cleanup and navigation. So when `onMenuItemSelected` highlights a tab by setting the selected item, the listener runs again. It wipes the back stack and navigates a second time.

I'll wrap the `cleanBackStack`/`setFromNavBar`/`onMenuItemSelected` block in a check on `!ignoreNextNavBarSelection`. The reset to false and the `onNavigationMenuSelected` call stay outside it, so the flag is consumed once and other bookkeeping still runs. I still need to check that `onMenuItemSelected` sets the flag to true right before it changes the selection. I also need to consider the case where the programmatic selection matches the current tab. If no listener fires then, the flag could stay set and swallow the next real tap.

A test should do two things. First, select a menu item in code and assert the back stack is kept and the screen opens only once. Second, a following user tap should still clean the back stack and navigate.